In the physical status screen, the height and weight picker popups have their buttons reversed. Tapping Cancel applies the picked value, and tapping Confirm just closes the popup without saving it. Users who back out still change their data, and users who confirm lose their choice. Confirm should apply the selection and Cancel should only dismiss.

In PhysicalStatusActivity, the height popup binds HeightConfirmListener2 to popupCancelButton and PopupDismissListener8 to popupConfirmButton. The weight popup does the same kind of thing with WeightConfirmListener2 on cancel and DismissWindowListener on confirm. Judging by their names, the confirm listeners apply the wheel selection and the others only close the window. So the behaviour ends up on the wrong buttons. The outside-tap handlers on popupView, CancelPopupListener and CloseWindowListener, look right as they are, so I leave them alone.

I could rename the listener classes to fit the buttons they sit on. But their names already describe what they do, so swapping the two bindings in each popup is the smaller and clearer fix. I should open the listener classes to confirm that the names match the behaviour before relying on them. Other activities, such as FavoriteSportsActivity and ChangePasswordActivity, get the same kind of rewiring. A test should open each popup and check two things: Confirm updates the stored height or weight and dismisses the popup, and Cancel dismisses it with the previous value unchanged.